Tapping a task card that carries a structured link doesn't always reach the right screen. Such links, like the floating icon's, should open whatever their type names: a topic, a web page, profile fields, password, phone binding, region, score mall and so on. Tasks with no link should still open their URL and reward URL in the in-app browser.

Today `TaskLinkClickListener` passes a non-null `LinkBvo` to `LinkOpener.open(holder.owner.activity, link)`. Otherwise it calls `SimpleBorwser.b` with the task URL, the `iv_task_value` drawable and `task.getRewardUrl()`. `LinkOpener` probably covers only a narrow set of link types. Meanwhile `LinkBvo` is becoming a `LinkRouter.LinkSource` carrying `clipId`, link data and `needLoginIn`. `LinkRouter.handleLinkDefault` is the entry point meant to read all of that and pick the screen by type. `FloatIconTouchListener` moves to the same call, so both link surfaces route alike. I prefer calling the router directly over adding more types to `LinkOpener`, which would leave two routing paths that can drift apart.

In this listener the swap is only the import and the one call. The null-link branch stays exactly as it is. `handleLinkDefault` returns whether the link was handled, and I ignore that here as the old call did. Other callers of `LinkOpener` still need a look. The test should fix the mapping from each link type to its started screen and extra, for example subject to `TopicListActivity` with `subjectId`, and nick, avatar and birth to `VipInfoActivityV2`. It should also check that nothing starts when a link isn't handled.